The makeup report view models are being split into face-feature reports, and the detail screen built by MakeupReportViewModelFactory2 is now the nose shape report. Today that factory still produces MakeupReportDetailsViewModel, which no longer matches the screen it serves. The sibling factory is likewise moving to the eye shape report. The factory should produce the nose shape report view model, with the same six dependencies in the same order, so that injection resolves the right type. Construction behaviour for callers must not change.

MakeupReportViewModelFactory2 implements Factory<MakeupReportDetailsViewModel>. It holds six providers: PopScreenUseCase, ObserveScreenResultUseCase, PushScreenUseCase, MakeupReportRepository, MakeupReportScreenData and SendCustomEventAnalyticsUseCase. Its get() resolves all six left to right and hands them to the static newInstance, which calls the view model constructor positionally. The class comment already warns that the factory name differs from the type it builds and that bindings are keyed on the generic type. So the type argument is what matters for injection, not the class name.

The view model class in face.yoga.skincare.app.makeup is becoming NoseShapeReportViewModel. Probably it takes the same constructor parameters as before. The sibling MakeupReportViewModelFactory is moving to EyeShapeReportViewModel in the same way. I could rename the factory class to match, but that would ripple into create() call sites and any module code that names it. The comment already accepts the mismatch, so I'll leave MakeupReportViewModelFactory2 as it is. I'll change only the import, the type argument, the return types of get() and newInstance, the constructor call in newInstance, and the class comment.

The argument order must stay identical across the constructor, create(), get() and newInstance, as the inline comment says. I'm not touching parameter names or order, so that holds. The field naming stays odd: the PopScreenUseCase provider is called repository, and the import of MakeupReportRepository from the repository package already matches what the sibling now uses. Behaviour of get() is unchanged. It still queries every provider on each call, and a throwing provider still stops construction before the view model exists.

Elsewhere I still need to check that NoseShapeReportViewModel's constructor really takes these six types in this order. I also need to find every injection site or ViewModel map key that still refers to MakeupReportDetailsViewModel, and make sure nothing else expects the old type from this factory. A test should call newInstance and create(...).get() with stub providers and assert the result is a NoseShapeReportViewModel. It should also check that each dependency reaches the matching constructor slot, so that a positional swap cannot go unnoticed.